Parsing a user profile fails today: UserProfile extends Store, both claim the "user_id" JSON key, and Gson rejects a class chain that declares the same key twice. Profiles should parse again, and a store should still carry its owner's id.

Store maps userId to "user_id". UserProfile, which extends Store, also declares "user_id" and "user_name", so Gson refuses the whole UserProfile type. Store's userName uses "username", not "user_name", so only the id key clashes. I could drop userId from Store or mark it transient, but then stores parsed on their own lose their owner id. Instead I leave "user_id" to UserProfile and bind Store.userId to "owner_id". I still need to check that store payloads really send "owner_id". If they only send "user_id", a plain Store stops getting its owner id.

I am also making userId a non-null String that defaults to "", to match the other models becoming non-null. Call sites that test userId for null need a look. An explicit "owner_id": null in the JSON would probably still put a null into the non-null field through Gson, so that case is worth guarding. Tests should pin down three things: a UserProfile with "user_id" parses without error, a Store with "owner_id" fills userId, and a missing key leaves "".